The shared singletons are read through single-letter fields such as `ModifierCompanion.a`. At call sites like the options screen's top bar, nobody can tell what these fields are. Call sites should read them through descriptive names like `INSTANCE`, so screens and widgets can be understood and extended safely.

The options screen starts its top-bar node with `composer.startNode(ModifierCompanion.a)`, which means the empty base modifier. Nothing at the call site says so. The same cryptic fields appear across the project. `ModifierCompanion.a` shows up in screens, widgets and tests. In ScreenContent, `PlacementLayoutNode.T`, `ComposerEmptyMarker.a`, `SizeModifierFactory.c` and the `NodeSettersAndAlignments` setters are just as opaque. Renaming them in the declaring classes gives every call site readable names: `INSTANCE`, `CONSTRUCTOR`, `EMPTY`, `FILL_MAX_SIZE`, `SET_MEASURE_POLICY` and so on.

I rename the fields rather than adding aliases next to them. Aliases would leave two names for the same object and let the old letters keep spreading. Because it is a rename, every reference has to move in the same step or the build breaks. That includes the scroll test and comments that name the setters. In this file the only reference is `ModifierCompanion.a`, and the surrounding calls such as `composer.p(true)` and `.h(composer, 0)` keep their names here. Behaviour does not change, so existing tests such as the text field scroll test should simply keep passing after the rename.